The rich-text slide dialog is out of step with the shared networking, text and state-layout helpers, which have changed their entry points. Its config fetch, failure callback, rich-text rendering and retry wiring no longer line up with what the other slide dialogs use. It needs to load its config, render rich content and offer retry-on-error the same way its sibling views do.

Right now RichTextSlideView2 loads its content with fetchConfig and a PofiNetCallback whose failure hook is onFail. It renders through the two-argument TextUtilKt.richText. It wires retry through the static MultipleStateLayout.setRetryListener with a null and a trailing 3, a defaults-mask style call. The sibling dialogs are being moved onto getSingleConfig and onError, onto the explicit richText overload, and onto the instance method setDefaultError. If this file stays on the old names, its failure override probably stops matching anything, so the loading state would never switch to error. It would also break against the shared helpers.

So I'll use getSingleConfig with the same targetConfig and DefaultConfigBean callback, and rename the override to onError(String). In the rich branch I'll call richText with the size (int) AppUiKt.asPx(22), false, null, null, as RichTextSlideView does, so both dialogs render the same. The plain setText branch stays as it is. For retry I'll call stateLayout.setDefaultError(new RetryLoad()) and drop the null placeholder. I won't pass a message, since IncludeResourceSlideView passes one only for non-blank server text. A check should confirm that a failed fetch shows the ERROR state, that tapping retry reloads, and that rich content renders with the asPx(22) parameter.